The list adapters misspell the recycled-view parameter of getView as "converView". The shared cashier field is misspelled "cahser_id" in CurrentData and at every place that reads or writes it. The typos make the code harder to read and search, and they invite new misspellings whenever someone copies the code. The names should be spelled correctly throughout the project, and behaviour should not change at all.

In this adapter's getView, the recycled row arrives as converView. The method inflates item_parking_standard when the row is null, caches the three TextViews in a MyItem tag, and otherwise reuses the tag. It then binds three map values using toString(). The same misspelling appears in CarAdapter, ParkingLotsAdapter, ChangeUserAdapter and RecordAdapter, so I fix them all together and keep one spelling everywhere. The parameter is local to each method, so renaming it cannot reach outside the method. I rename each occurrence and change nothing else. In particular I leave the inflate call with a null parent alone, along with the NullPointerException risk on a missing key that the comment already describes. Changing either would be a change in behaviour.

The field rename is the part that can break the build. CurrentData.cahser_id becomes casher_id, so every reader and writer has to move with it. That includes ParkingLotsAdapter, ChangeUserAdapter and probably some activities and DB code, which I still need to check. The compiler will catch any I miss. No new test is needed. The existing list screens should still inflate and bind rows, and cashier switching should still work.